Items held by the skeleton model render in the wrong place. They float near the shoulder instead of sitting in the hand, and they do not follow the arm when the skeleton animates. Held items should stay attached to the visible hand through every pose.

Right now translateToHand applies only Body's transform and then RightArm or LeftArm. That would be enough for a flat humanoid rig, but this skeleton nests its parts more deeply. Body probably sits under Wholething, and the arms hang off UpperBody and the rib pieces. Below the arm there is also a forearm and then a hand. Every ancestor that gets skipped drops its offset and rotation, so the item lands at the arm's pivot in the wrong frame and ignores forearm bends.

I plan to walk the same chain the renderer uses: Wholething, Body, UpperBody, then RightRibs, RightArm, rightForearm and RightHand on the right side, with the mirrored left parts on the other side. I'm choosing an explicit chain over a generic parent walk because ModelPart has no parent link. I still need to confirm the real parent order in the layer definition, because getting the order wrong would put the item back in the wrong place. A test should check that the item stays in the hand for both arms while the forearm rotates.